The code (encoding) text size setting is not stored per skin, unlike candidate text and key text sizes. Changing it under one skin changes it for every skin. It should be remembered per skin, like the other appearance settings beside it.

Settings keeps an array, SKIN_SCOPED_APPEARANCE_KEYS, of appearance keys that are stored per skin. It holds keyboard height and lift, bar height, candidate and key text sizes, and several colors including KEY_CODE_COLOR. KEY_CODE_TEXT is missing, though the code color is already scoped and the two text siblings are too. So the code text size probably falls through to a single global value. The fix that fits the existing design is to add KEY_CODE_TEXT to that array, next to KEY_CANDIDATE_TEXT. Special-casing it where it is read would not fit that design.

The comment above the array mentions a migration that something globally triggers again, so membership probably also drives copying an existing global value into skin-scoped storage. I still need to check that a user's current code text size is carried into each skin, not reset. I also need to confirm that the KEY_CODE_TEXT constant exists and that the settings UI reads it through the same scoped path. A test should set the code text size under one skin, switch skins, and check that each keeps its own value. It should also check that a pre-existing global value survives the migration.